Maps from the server carry decoration images, such as props placed on the tile grid, but the client never shows them. When a player enters a map, only the tiles, exits, items and actors are drawn, so scenery the map designer placed is missing. Decorations should be read with the rest of the map and drawn on the tile grid every frame.

Right now World.paint clears the screen, draws the ground tiles, outlines the exits in 0x6666FF, then draws the groundItems list in yellow, then the NPCs, mobs, characters and player. World keeps static SyncVector fields for tiles and groundItems, and BytesCodec.readMap builds each list whole and only then assigns it, so the frame loop never sees half a map. Decorations have no field on World and nothing in paint for them. I need a static decorations SyncVector on World, set by readMap in the same swap-in-at-the-end step as the others. Each entry is a SpriteDraw built from a column and row byte, and its imageId comes from a short read before those bytes. Doing it this way keeps the one-assignment pattern, so a reader never sees a map with new tiles but old decorations.

For the draw order, decorations are ground-level scenery, so I draw them right after the tiles and before the exit frames and items. That way actors and items appear on top of them. paint already keeps a local list variable for groundItems. I declare it first for decorations and reassign it to groundItems after, which avoids a duplicate declaration. The field starts as an empty SyncVector, not null, so the first paint before any map loads draws nothing and doesn't fail. An empty decoration count is fine too: the loop's i > 0 test just skips it. A test should feed readMap a map with a few decorations, then check their count, imageId, column and row. It should also check that a map with zero decorations replaces the old list with an empty one. I should probably confirm that SpriteDraw.draw handles a missing image.